The composables look up their text through a separate `resources.StringIds` holder instead of the app's generated resource class. The empty-album title in the moment photo card should resolve through the standard `com.welrifen.R` string ids, consistent with the other screens, so lookups stay in step with the resource definitions.

Right now `MomentPhotoEmptyCardItem` imports `resources.StringIds` and passes `StringIds.album_empty_state_title` to `StringResources_androidKt.a` to get the empty-state title. That holder is a second source of resource ids that has to be kept in sync by hand. The other composables, including the section header, change-phone screen, delete-comment sheet and baby-name input, rely on the same holder, so I'm moving all of them together. Each file swaps the import for `com.welrifen.R` and reads ids from `R.string`, keeping the same entry names.

I'm keeping the call sites and the lookup functions exactly as they are: `a` here and in several other files, and `stringResource` or `g_2.a` in the rest. The composer argument and the trailing `0` also stay the same. Only the id's source changes, so style, colour and layout are unaffected. One edge case is that every name, such as `album_empty_state_title`, must exist in `R.string` with that exact spelling. I still need to check that, along with any other remaining references to `StringIds`. A test should confirm the empty card still renders the expected title text.